The exclusive list screen still builds its channel 998 page with the old channel list fragment. The other hosting screens (overseas, column, search, the channel pager) are moving to the newer recommend child fragment. This screen should move too, so every channel list looks and behaves the same.

Right now ExclusiveListActivity's onCreate injects its views and replaces main_fragment with ChannelFragment. It builds that fragment through a factory named O0, passing a ChannelManager.Channel with id 998 and an empty name, and commits with commitNow. The factory's name is unclear, but it plays the part that newInstance plays elsewhere. OverSeasActivity, ColumnActivity, ChannelFragment2 and SearchActivity are all being switched to RecommendChildFragment.newInstance. If I leave this screen alone, it stays on a different fragment from the rest and keeps the import of app.brand.list.ChannelFragment alive.

The change itself is small. I swap the import to com.beldevo.client.revision2020.fragment.RecommendChildFragment, call its newInstance with the same Channel(998, ""), and keep commitNow into main_fragment. I also update the comment to name the new fragment. A test should check that main_fragment holds a RecommendChildFragment right after onCreate and that it gets channel 998. I still need to confirm that RecommendChildFragment handles an empty channel name, and whether anything else still needs ChannelFragment.O0.